On the food detail screen, tapping the commission button, share or favourite before the deal finishes loading reads the uninitialized food and crashes the app. Until the deal has loaded, these taps should do nothing, the same as on the other resource detail screens.

FoodDetailActivity holds the deal in a lateinit `food` that is only assigned once the detail fetch returns. The commission click handler checks only `requireLogined(this)` before it reads `food.name`, `food.image` and `food.id`. An early tap therefore throws UninitializedPropertyAccessException. `getResName`, `getResImage` and `generateFavEntity` also read `food`. The base ResDetailActivity probably calls them from share and favourite, so it needs a way to ask whether the resource is ready.

I'll override the new `isResLoaded()` hook as `::food.isInitialized`, matching the hotel, scenic, route, restaurant and agritainment screens. I'll also add the same check to the commission handler next to the login check. Guarding inside each getter would not work, because they must return a value. The base class behaviour that uses the hook still needs a look. A test should tap commission, share and favourite before the fetch completes and confirm there is no crash and no dialog. After load, commission should open with key "5:" followed by the id.